When a seller submits the registration form with the telephone left empty, the form shakes and scrolls to the telephone field, but the "required fields" error and the focus land on the email field. The user is pointed at the wrong field. The error and focus should appear on the telephone field.

Two validation branches in SignUpHandler are out of step with themselves. One runs just before the `containsEmoji(email)` check; its condition needs a look, but the test says it is the empty-telephone case. The other is the emoji branch. Both animate `binding.phoneInput` with the `translationX` shake and call `focusAndScroll` on `phoneInput`. Then both call `requestFocus()` and `setError(...)` on `binding.emailInput`. So the screen jumps to the telephone field, while the cursor and the `_required_fields` message sit on the email field, which the user may have filled in correctly. The fix is to point focus and the error at `binding.phoneInput` in both branches, so all four calls target the same field. I am leaving the conditions, the animation and the message text alone.

A test should leave `phone_input` empty, fill every other field, and press save. It should then assert that `phone_input` carries the `_required_fields` error and that `email_input` has no error. It should also check that the form proceeds once a number is entered.